The preview screen registers a phone call listener with the telephony service and never removes it. Once the preview is closed, the system still holds that listener, and through it the finished screen stays in memory and keeps reacting to call state changes. Closing the preview should end call listening for that screen.

Right now onCreate builds a fresh CallStateListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE, inside a try/catch that only logs a failure. Because the instance is never kept, there is no way to unregister it later. CallStateListener is an inner class, so it probably carries a reference to the activity. The telephony service then keeps the closed preview reachable and may keep calling into it.

I'll keep the listener in a field, set at the moment it is registered, and in onDestroy call listen again with LISTEN_NONE for that same instance. Unregistering needs the same object, which is why I need the field. The null check matters: if getting the service threw in onCreate, there may be nothing to remove. Registration still stays in onCreate, and its matching teardown goes in onDestroy. A test should destroy the activity and confirm the listener is no longer registered with the telephony manager.